The doctor list screen keeps its employee selector in a field called `dataLoader`, and the local `UserPrefs` in `onCreate` is called `uPrefs`. The first name suggests something that fetches data, when it actually holds the chosen employee and the selection mode and shows the employee picker. The second is a cryptic abbreviation. Anyone tracing how the employee id reaches the doctor query or the prescription screen has to keep translating names. I want names that say what each object is, with no change at all to how the screen behaves.

Right now the activity builds an `EmployeeSelector` from itself and the progress dialog, and stores it in `dataLoader`. The activity sets `selectionMode` from the "flag_status_user" extra, or "1" when the extra is missing. It sets `selectedEmployeeId` from the "employeeID" extra, or from `uPrefs.getEmployeeId()` when that extra is missing. It registers a cancel listener that reloads the doctors, opens the picker on a button click, and calls `refreshSelectedName()` in two places. The doctor query escapes `selectedEmployeeId` into the selection string, and the click handler forwards both values to `PrescriptionListsActivity`. None of that loads data, so the name `dataLoader` misleads a reader.

The cause is only naming. The field name does not match its type or its role, and `uPrefs` is an abbreviation no other code needs. Several fragments have the same problem: an `AppUtils` held as `prefs`, a `FarmDatabase` held as `employeeHelper`, and a `LogoutManager` held as `authHelper`. So I'm handling this screen as part of a wider cleanup, not as a one-off.

I'll name the field `employeeSelector`, after its type, and call the local `userPrefs`. `InqueryInvoiceFragment` already uses `employeeSelector` for the same kind of object, so the two screens will read alike. One alternative is to wrap the selector's public fields behind accessors, or to move the intent-reading defaults into the selector. That would change the class's surface and mixes a behaviour change into a rename. I'd rather keep this purely mechanical so it's easy to review. Adding comments instead of renaming would leave the misleading identifier at every use site, so I won't do that.

The main risk is the field's visibility. `dataLoader` has no access modifier, so it is package-private, and another class in the same package could probably read it. I still need to search the package for any reference before renaming. Besides that, every use inside this file has to move together. That means the declaration, the construction, both intent branches, the cancel listener, the button click, both `refreshSelectedName()` calls, both selection strings in `loadDoctors`, and the two `putExtra` calls. Missing one would fail to compile, so the compiler catches partial edits. I'll leave the intent extra keys, the "1" default, the "-" search sentinel and the parentheses around the OR terms exactly as they are. Those are behaviour, not names.

In the same pass I'll apply the matching renames in the other files. In `MedicalRecordsFragment`, `prefs` becomes `appUtils`. In `InqueryInvoiceFragment`, `employeeHelper` becomes `database` and `authHelper` becomes `logoutManager`, which includes the 403 handler that calls `logout()`. These are private fields, so the change stays inside each class.

Nothing observable should change, so a test should pin down the behaviour the names touch. With no extras, the forwarded intent should carry "1" and the stored employee id. With both extras, it should carry exactly the supplied values. With the "-" filter, the query selection should be exactly "employeeID=" plus the escaped id. With a search term, the OR terms should stay inside parentheses after " and ". Cancelling the employee dialog should still trigger a reload. If those checks pass both before and after, the behaviour they cover is shown to be unchanged.